The sprite animation class uses confusing names. The public array holding image tile regions (x, y, width, height and a mirror flag) is called `frames`, yet elsewhere in the class a "frame" means something else: an entry that sequences point to, with its own rectangles and bounds. Loop variables for that same frame index are named `meshId` and `seqId`, and the header-check flag is misspelled `availible`. Please rename these so a tile region is clearly distinct from an animation frame. Loading, bounds and hit-rectangle results must stay exactly the same, and every caller must keep compiling.

Right now `SpriteAnim` keeps a public `short[][] frames`, documented as 帧数据, where each row holds x, y, width and height at indices 0 to 3 and a mirror value at index 4. The loader fills it from the stream after the image names, reading the mirror byte first and then four shorts. Yet the rest of the class treats "frame" as a different thing. `computeBounds` sizes `bounds` by `rectParts.length` and walks it with an index called `meshId`. Each rect part's first element picks a row from `frames`, and the code already stores that row in a local called `cell`. The two rectangle getters read a value out of `sequences` into `seqId` and use it to index `rects`. So one idea, the frame a sequence points to, goes by three names, and the word "frame" is taken by the tile table.

The cause is naming only. Because the tile array is called `frames`, anyone reading `anim.frames[rectPart[0]]` next to `anim.bounds[meshId]` will guess wrong about what each index means. I am renaming the field to `cells` and changing its comment to 图块数据, which matches the existing `cell` local. I will use `frameId` for the index in `computeBounds` and for the value taken from `sequences` in both rect getters. With that, `sequences` hold frame ids, `rects`, `rectParts` and `bounds` are indexed by frame id, and rect parts point to cells. While I am in the loader I will also fix the spelling of `availible` to `available`. That flag is local, so the fix cannot reach outside the method.

I considered keeping `frames` and renaming the other side, for example calling the sequence entries "poses". But the local `cell` and the layout of `rectParts` already point to cell-and-frame wording, so renaming the field is the smaller conceptual change. I also considered adding a deprecated `frames` alias pointing at the same array. An alias keeps two names alive for one array, and `release` would have to null both, so I prefer a clean rename and fixing the callers.

Nothing about behaviour should move. The read order stays mirror byte, x, y, width, height. The array is still sized from a single `dis.read()`. The min/max accumulation in `computeBounds` and the mirror handling in the rect getters, which negate `rects[frameId][6]` or `[2]` for x, stay the same. The stream comment "读取帧数据" above the cell loop I will leave alone. `release` must null `cells` in place of `frames` so the reset is still complete.

Because `frames` is public, the real risk is other code. Any renderer or tool that draws tiles probably reads `anim.frames[...]` directly. Those places must switch to `anim.cells`, or the build breaks. I still need to search the project for every `.frames` access on a `SpriteAnim` so I do not confuse it with an unrelated field of the same name. I will also look for any reflection or serialization that uses the field name as a string.

A test should load a known animation file and check that `cells` has the expected row count and that a sample row holds the expected x, y, width, height and mirror values. It should also confirm that `bounds` and the rectangles from both getters, mirrored and not, match the values computed before the rename. Another useful case: a file with a bad header or version still makes the loader return false, so the fixed `available` spelling has not changed the check.